The group-reassignment loop in MachineManagementPanel casts every element of the machine group list to MachineGroup, which clutters the code and hides the list's real element type. The explicit casts should go, and behaviour must stay the same, including the fireMachineEvent codes.

The loop goes through machineGroupList.getMachineGroupList(). For each group that contains actMachine but whose name differs from actMachine.getGroupName(), it fires event code 2 with that group and then removes the machine from it. Every access wraps the list element in an explicit (MachineGroup) cast. That only makes sense if the list was raw or typed loosely. I'm assuming that getMachineGroupList() now returns, or is being changed to return, a list typed to MachineGroup, so the casts are redundant. That signature still needs to be checked, because without it this won't compile.

I'm only removing the casts and leaving the repeated get(i) calls in place. Pulling them into a local or switching to an enhanced for would be cleaner. But the removal happens inside the loop, and I don't want any question about iteration semantics in a pure type cleanup. The event code 2, the order of fire then remove, and the name comparison all stay identical. A test should pin down that moving a machine between groups still fires the event once with the old group and removes the machine from it.